Setup jobs are covered end to end for the Wi-Fi camera: its test picks the device, finishes the flow and checks that the camera appears in the device list with the right name and model. Nothing like that exists for the base station on Ethernet. That path is plug in the cable, power up, base station found, name it, and then the claimed base station should show in Devices. A regression there would go unnoticed. The base station flow should finish from start to end in the test app and leave a named, owned base station with its expected model in the device list.

The test class already drives the Wi-Fi camera flow through openSetup, tapText, await and tap. It then waits on StartedApp until setup finishes, opens the Devices tab and finds the owned device by its Q_SERIAL. I want the same end-to-end check for the Ethernet base station. The steps are: tap its list entry, then continue through the "plug ethernet cable" and "power your arlo" pages. Next is the "bs found" page, then "name your bs", where the name goes into the material edit text and setup_fragment_btn_continue is pressed. That naming button has a different id from the setup_fragment_button_continue used on earlier pages, so I need to use the right one at each step.

The main edge case is the "found" page. It has no button and moves on by itself after a display time. Under Robolectric that delay is not real time, so I idle the main looper forward, five seconds seems enough, before awaiting the naming page. After the flow I check that the activity is finishing, and I pass visibleText as the failure message so a stuck page is easy to diagnose. Then I wait until some owned device carries the name "Hall base".

Rather than match on the generic owned() list by name alone, I look the device up through DeviceUtils.getOwnedDevices with the BaseStation class. That also proves the claimed device is registered as a base station and not some other kind. I pin its serial in a new BS_SERIAL constant next to Q_SERIAL, and assert both the name and the model "VMB4000". For this to work, the fake backend probably has to know about this serial and model and answer the claim and naming calls. Those other files still need a look to confirm they report the base station with exactly this serial.